ActionTemplate's constructor and resolve validate their arguments by calling AdsHelper, an ad-display helper. Argument checks should not depend on an advertising class, and null-check wrappers sit on ad helpers in several packages. Parameter validation should rely only on standard Kotlin runtime checks, with the same parameter names in failures, so the ad helper can concentrate on ads.

Today ActionTemplate calls AdsHelper.checkNotNull on env and json in its constructor, and on env and data in resolve, before doing any work. The AdsHelper in the same change has a checkNotNull that only wraps Intrinsics.checkNotNullParameter, and that wrapper is being deleted there, so this is probably the one being imported here. If so, dropping the wrapper breaks this class unless it calls the runtime check directly. I call Intrinsics.checkNotNullParameter with the same names, "env", "json" and "data". Each check stays at the top of its method, before getLogger and the field reads in the constructor, and before the Color2.PARSER read in resolve. Routing through another shared helper would only move the coupling elsewhere.

Other callers of the AdsHelper checks need the same switch. A test should pass null for each argument to both the constructor and resolve and confirm that the failure names that parameter. It should also confirm that non-null input still builds the template and resolves as before.